The alive archive class no longer lines up with the types around it, so it cannot be built or exercised under test. Its entry-taking methods expect the wrong kind of object. Its coroutine-based methods take the wrong continuation type. The copy result it returns does not match what the URI import job reads. It also leans on a media helper for mapping removable-volume document ids to files. I want it wired to the real entry, continuation and copy-result types, with volume-path resolution that refuses ids escaping their volume. Callers and tests also need a direct way to import an archive from a content URI and get the verified entry back.

Today the archive class mixes real types with ones that do not fit. `generatePreview` and `deletePreviews` take an `ErrorReporter` as the entry, yet `deletePreviews` reads `entry.localFile`, which belongs to `AliveEntry`. The same holds for the `PreviewCacheCopy` job. `generatePreview` takes an `l3.i_2` as its continuation. `startWriteJob` takes a `NativeMotionImporter` named `importScope`, but that value is simply passed as the last argument to `C3.C_2.w`, so it is really the continuation. I will type all of these as `AliveEntry` and `j3.c_2`. A test can then call `startWriteJob` through `runBlocking` by wrapping the coroutine continuation, and the `NativeMotionImporter` import goes away.

The copy path has the same kind of drift. `copyFile` and `copyUriToFile` build a `CopyResult` whose fields are `copiedBytes` and `sourceLength`. `UriImportJob`, however, calls `copyFromUri` and reads `reportedLength`. I am settling both sides on `ExternalCopyResult`, with `bytes` and `statSize`. "statSize" is the honest name, because the value is what the descriptor stats report. The loop takes it from the first pass that reports one, and the plain-stream fallback passes null for it.

The import job will call `copyUriToFile` and fall back from the declared length to `statSize` and then to the queried size. The loop's logic stays put. It still stops on an exact length match, still fails when the target overshoots, and still treats a zero-byte pass as end of source when no length is known. It still errors after two stalled passes. The job also needs `displayNameOf` in place of `queryDisplayName`, and I need to confirm the archive class exposes that name.

The manifest writer reads `originalFilename` and `uniformTypeIdentifier` off the source object. On the write side those fields are `name` and `uti`, so I change the reads but keep the JSON keys as they are. The reader still produces `uniformTypeIdentifier`, and a test can check it.

For tree-document candidates, the current code maps ids through `MediaHelpers.resolveSecondaryStorageFile`, which pulls a media-layer dependency into archive code. I would rather use a small helper in the sync package, `StoragePaths.resolveVolumePath`. It splits on the first colon and refuses an empty volume or `primary` in any case. It accepts only a volume matching four-hex-dash-four-hex, and it canonicalises the root, volume and target. It returns null when the volume directory is not directly under the root, or when the target falls outside the volume prefix. A blank path maps to the volume directory itself. Null still means "skip this candidate", so the calling loop and its `continue` branches stay the same. I also add `readUri`, which runs `UriImportJob` synchronously and returns the `AliveEntry`. That gives callers and tests a one-call import and verify.

Tests should pin several things down. Building from two files should yield the right SHA-256 per resource and `public.jpeg` as the photo type. The video offset should equal the JPEG length. Writing from two ranges of one file via `startWriteJob` should work with a gap between the ranges. For the path helper, I want cases for `primary`, an empty volume, `..` escapes, leading slashes, and a blank path. `copyUriToFile` should be checked against a documents provider, probably including the no-descriptor fallback where `statSize` stays null. Finally, a `readUri` round trip should cover the length check.